Two tests each count the live threads running a given class's code: one through a private helper that matches exact class names, the other through an inline stream expression. I want a single shared way to do this, so thread-shutdown checks read the same everywhere and do not drift apart.

Right now MatrixViewTest has a private LineThreads that loops over Thread.getAllStackTraces() and counts stacks holding a frame whose class name equals MatrixLine's. PlaylistOptionButtonsAdapterTest repeats the idea inline with streams, using a prefix match on the adapter's name plus "$" to catch its inner classes. Player already holds shared test helpers, so I am adding a static method there. It takes a class-name prefix and returns the count of stacks with any frame whose class name starts with that prefix, as a long, which is what the stream's count gives.

Using a prefix covers the adapter's anonymous classes. It also widens the MatrixLine check to MatrixLine's inner classes, and to any other class whose name merely starts with "MatrixLine", which is probably harmless but worth keeping in mind. Both tests switch to the helper: the adapter's Await compares the result to 0, and MatrixViewTest drops LineThreads. Its assertEquals(0, ...) then compares against a long, which still resolves. The tests should still show the count above zero while lines run and back at zero after the view is removed.